Closing the alarm screen leaves work running: the blinking keeps going after the activity is destroyed. Playing the alarm sound from an asset also never closes the asset's file descriptor. Both should be cleaned up, and the sound should go through the player the screen already holds rather than a new one.

Right now the sound setup opens the asset with openFd, builds a fresh MediaPlayer, and hands it the descriptor's offset and length. The AssetFileDescriptor is never closed, so every alarm leaves a descriptor open. The player is probably now created before this point. If so, assigning a brand-new MediaPlayer here would orphan that instance without releasing it, so I configure the existing mediaPlayer through a safe call instead. I wrap setDataSource in afd.use so the descriptor closes as soon as the source is set; the player does not need it after that. The existing catch still releases the player and nulls it if openFd or prepare fails.

Separately, onDestroy only releases the player. The blinking keeps going after the screen is gone, so I call stopBlinking there before the release. I still need to check where the player is created so that it is non-null by the time this runs. A test should confirm that destroying the activity stops the blinking and leaves mediaPlayer null, and that the descriptor is closed after a normal start.